Tapping the useful button sends every normal user to the login page, even users who are already logged in. The praise check only runs when debug mode is on. A signed-in user should get the praise check right away, and only a user who is not logged in should be asked to log in.

In UseClickListener2.onClick, the code resets AppConfig.hasUpdate and turns on AppConfig.isPushEnabled. It then branches on AppConfig.isDebugMode: when that is true it calls adapter.checkEvaluation(holder, evaluation, "0"), and otherwise it opens the login view with a marker naming where to return. Debug mode has nothing to do with whether a user is signed in. The gate is on the wrong flag, so logged-in users never reach the check in a release build.

The same mistake shows up in many handlers: department follow/evaluate, send flower, make flag, report confirm, settings and others. I want one shared meaning, so I'll gate all of them on a single AppConfig.isLoggedIn rather than adding a local check here. HomeView already has a field called isLoggedIn, so I'll rename that one to avoid confusion. The class javadoc and the inline comment here need new wording too. A test should check that a logged-in user calls checkEvaluation with "0" and does not navigate, and that a logged-out user gets the login route with the return marker. Whatever sets isLoggedIn on login and logout still needs a look.